When the system destroys and recreates the app tour pages, for example after a rotation or after the process is killed, each page loses its page number. The wrong content or layout then appears. Recreated pages should come back showing the same page they showed before.

TourPageFragment keeps its page number in a plain field, pageNumber. Whoever creates the fragment probably sets that field directly instead of passing arguments. When the FragmentManager recreates the fragment, it calls the no-argument constructor, so pageNumber falls back to its default. onCreateView then builds the page, and whatever depends on the number probably shows the wrong page. The arguments Bundle would be the more idiomatic fix, but it would mean changing how callers build the fragment. So the smaller fix is to save the number in onSaveInstanceState and read it back in onCreate.

When reading it back, I use the current field value as the default in getInt. A missing key then leaves the field as it is, and a fresh fragment with a null bundle is left alone. onCreate runs before onCreateView, so the restored value is in place before inflation. A test should recreate the fragment, for example through a configuration change, and check that pageNumber and the rendered page survive.